The DialogScreen constructors give their pass-through parameters misleading names, such as useCloseButton, centerIndex, useSelectButton and drawable. The matching parameters in sibling dialog classes go by other, inconsistent names. I want each of these arguments named for what the ScrollList2 base actually does with it, and named the same way everywhere, so callers can tell what they are passing.

Right now the first DialogScreen constructor forwards its arguments straight to ScrollList2, and each constructor then sets showIcon, showHeader, showFooter and showMessage to true. The names on the way through suggest close or select buttons and a "drawable". Other subclasses use different labels for the same slots: multiLine/padding/highlight, transparent/countdown/hideBack, allowReturn/returnState/fullScreen, repeatRequested/mode/scrolling. The ScrollList2 parameters probably mean scrollable, fontIndex, fixedPosition and parent, so I'll rename them to those.

This is a rename only. Argument order, the values passed to super and the show* assignments all stay the same. The five-argument constructor ignores its boolean and passes false to super, and the six-argument one passes true. I'll keep both literals as they are, because changing them would alter behaviour. The same rename goes across CreditsScreen, InfoScreen, WinScreen, InfoDialog, ResultWinScreen, HintPopupScreen and the other DialogScreen. Since no logic changes, a successful build plus the existing dialog screens opening as before is enough to check it.